Transfer types and methods are stored and compared as bare integers (1, 2, 3, 4, 5) across the app. Readers can't tell which number means iOS, Android, Windows, iCloud or cloud upload. That makes mistakes easy. The values should read as named meanings everywhere, with behaviour unchanged.

In this activity, onResume calls AppPreferences.setTransferType with the literal 4 on every resume. Elsewhere, FinishActivity switches on 1, 2, 3 and 5. The adapters test for 1 to show the iOS documents line. SelectDownloadActivity checks for 3 to pick WINDOWS_CLOUD_DOWNLOAD. RequestDefaultSmsAppActivity compares getTransferMethod against 2. Comments repeat these numbers, so the meaning lives only in prose.

I'll use named constants in the shared util class XTConstants and reference them from each site. Here 4 becomes TRANSFER_TYPE_ICLOUD. The values must stay exactly as they are, because they are probably persisted in preferences and read back.

Transfer method and transfer type are separate preferences. TransferAdapter compares mTransferMethod with the iOS type constant, which probably only works because the numbers coincide, and that still needs a look. The comments get reworded to name the meaning instead of the number.

A test should check that each constant keeps its old integer, and that resuming this screen stores the iCloud type.